The in-app event bus goes by the name EventBus2, which says nothing about what it does. It also sits next to a separate EventBus class, and callers are imported under the two similar names, which invites mix-ups. The bus should carry a clear, distinct name that every sender and listener uses, with the event tokens and the delivery behaviour left as they are.

In CommonMvvmActivity the base activity registers a listener on EventBus2.getDefault() for "REFRESH_LANGUAGE_EVENT". The listener flags the home screen for recreation and recreates the activity, catching errors so a failed recreate does not crash. The same activity sends "token_login_out" through sendNoMsg when a login on another device forces a logout. The trouble is only the name. At least one other caller imports both unnamed.EventBus and unnamed.EventBus2, next to a LiveEventBus alias, so it is easy to grab the wrong bus.

I'm renaming the class to Messenger and keeping getDefault, register, sendNoMsg and send with the same signatures. That keeps every call site a mechanical swap. I'm not folding it into EventBus or LiveEventBus, because that would change delivery semantics, and this is meant to be a rename. Every importer has to move together: the language view model, the settings and account-cancel screens, the container activity, the main activity, the gift adapter and dialog, JsBridge, the deep-link router and the coin shop. Any leftover reference fails to compile, which is the guard here. The token strings, including the odd "token_get_uTOKEN_GET_USER_GOLDser_gold", stay exactly as they are so senders and listeners still match. A test should check that a language change still recreates registered activities and that a forced logout still delivers "token_login_out".